When the load balancer's server namespace configuration cannot be read, startup still records the ORB platform metadata location, so the server ends up half-configured. That location should be recorded only once the namespace configuration has loaded cleanly, so failures leave the state consistent.

Right now, inside the try block, g_orbPlatformMetaFile gets the "orbs.dbl" resource path before anything else happens. Only after that does the code open ServerNameSpace.dbl, look for the "Load Balancer" server entry and close the stream. If opening, parsing or closing throws, the catch prints a LoadBalancerRsrc message, but g_orbPlatformMetaFile has already been set. The ORB file path and the namespace metadata can then disagree about whether configuration succeeded.

I will move the assignment to the end of the try block, after in.close(). That way it runs only when the whole namespace read completes. A failure anywhere before it, including in close(), leaves the field at whatever value it had before. I am not wrapping the assignment in its own try or adding a flag, because placing it after the read already ties it to success.

Code that reads g_orbPlatformMetaFile probably needs a check for whether it copes with an unset value on the failure path. A test should show two things. With ServerNameSpace.dbl missing or unreadable, the field is not assigned. With a valid file, it holds the "orbs.dbl" resource path.